The float window service's fields are being renamed across the project. The `enabled` flag becomes `isEnabled`. The `windowShown` flag becomes `isWindowShown`. The panel manager field becomes `p`. The intent action handler that drives the float window still uses the old names, so it no longer lines up with the service.

The handler should use the new names and behave exactly as it does today for each action:

- check-game and show set the enabled flag;
- hide clears both flags and closes the plugin;
- the monkey open and close menu actions send their commands.

The handler switches on the intent action. For "action_check_game_to_show_float_window" and "action_show_window" it sets `FloatWindowService.enabled = true`. In the check-game branch this happens before the extras are read, so the flag stays true even when the intent lacks an id or package. For "action_hide_window" it:
- clears `enabled`;
- hides all content windows;
- sets `service.windowShown = false`;
- sends "im_chat_pause" only when no chat is active;
- closes the plugin through `service.panelManager`.

The two monkey menu actions send command 54 to `NavigateWindow` and 56 to `FloatMenuWindow` through the same panel manager. Every path ends by running `ScriptEngineActionTask` in the background.

The need is purely naming. The service's members are probably being renamed to `isEnabled`, `isWindowShown` and `p`, and other callers are following the same pattern. For example, the group fragments now read `FloatWindowService.gameId`. Each reference here has to follow, or the handler stops compiling. I keep this to a straight substitution. Wrapping the fields in accessors or adding a compatibility alias would widen the scope and leave two names for one thing. Why the panel manager ends up as bare `p` is unclear to me. Since the service defines it, I use it as is.

Order and conditions must not move. The static flag is still set before the extras check. The chat-pause guard keeps its negation. `PluginLauncher.openPlugin` still runs after a window is shown, with the same context, entries and `pkgName` arguments. The comment over the hide branch still says it "clears windowShown". That now names the old field, and I may touch it up. I also need to search for any remaining uses of `enabled`, `windowShown` or `panelManager` on the service elsewhere. Those probably need the same treatment.

Beyond a clean build, a test should pin down these behaviours:
- A check-game intent with no extras leaves `isEnabled` true.
- A show intent sets it true.
- A hide intent leaves both `isEnabled` and `isWindowShown` false and closes the plugin.
- The open and close menu actions reach `NavigateWindow` with 54 and `FloatMenuWindow` with 56.